In the TV child-info fragment, the code that picks the list's layout and the menu's checked item keeps the screen width and the saved menu-view choice in local variables named `ree` and `reiid`. Those names say nothing about what they hold, so anyone reading the column-count tables or the layout branches has to trace each one back to its source first. The locals should have names that state their meaning: a width in dp and a menu view id. Behaviour must not change at all, including column counts, the layout chosen, the stored orientation and the menu check marks.

Two methods of this fragment use these locals. `FazerDepois` reads `screenWidthDp` from the activity's configuration into `ree` and `mSessionManager.getMenuView()` into `reiid`. Two chains of range checks on `ree` set `numm`, the grid column count, and `numm2`, the staggered tile count. Then `reiid` is compared with `R.id.submenu_list`, `R.id.submenu_grid` and `R.id.submenu_tiles`. Each match stores an orientation of 0, 1 or 2 and installs the matching layout manager on `recycler_view`. The menu-preparation method reads `getMenuView()` into its own `reiid` and ticks `list1`, `list2` or `list3` based on the same comparison.

Nothing here is broken. The problem is readability. `ree` and `reiid` are opaque, and in methods this long the reader loses track of what the thresholds measure. I'm renaming them to `widthDp` and `menuViewId`, in both places where `reiid` appears, so each method reads the same way. The sibling VOD list fragments carry the same pair of locals in their own `FazerDepois`, and they get the same rename so the fragments stay easy to compare.

The tables themselves invite a bigger cleanup. The first chain runs in steps of 100 dp, from 1 below 100 up to 18 for 1700 to 1799, and 19 from 1800 up. That is close to a division with a cap. The second chain is not uniform. It steps by 250 up to 1750, then jumps to a band from 1750 up to 2799 that gives 8, and anything from 2800 up gives 9. Replacing either chain with arithmetic risks shifting a boundary by one, and the tile table would need a special case anyway. For now I'm keeping it a pure rename: every comparison, bound and assigned value stays exactly as written. Folding the tables into a helper can come later on its own, where its behaviour change, if any, is visible.

I'm also leaving the types alone. Both locals stay `Integer`, not `int`. `menuViewId == R.id.submenu_list` unboxes exactly as before, so a null return from `getMenuView()` behaves the same as it does now. The comment that `FazerDepois` uses `getActivity()` and must only run while the fragment is attached still applies. So does the note that an id matching none of the three items leaves the existing layout manager in place.

Since the names are method-local, nothing outside these two methods needs to change. The fields `numm` and `numm2`, the session manager calls and the menu items keep their names. I'll check for a leftover reference to the old names in either method, since a missed one would fail to compile rather than misbehave silently.

A test for this should pin the behaviour the rename must not disturb. For the grid count, check the boundary widths: 99 gives 1 and 100 gives 2, 1799 gives 18 and 1800 gives 19. For the tile count: 249 gives 1 and 250 gives 2, 1749 gives 7 and 1750 gives 8, 2799 gives 8 and 2800 gives 9. For each stored menu view id, the test should check three things: the orientation saved (0, 1 or 2), the type of layout manager set, and which menu item ends up checked.